When the red-rain state request comes back empty, the red packets state screen stays stuck on its loading indicator forever, and the user gets no way forward except backing out by hand. An empty result should dismiss the loading and close the screen, not leave it hanging.

Right now `showRedRainState` only acts when `redRain` is non-null. It then either downloads the red images when `hasAct` is set, or fills in the state views such as `red_state_desc`. A null result falls straight through, and the comment even says so: the loading stays shown. Nothing else clears it, so the screen freezes on a spinner. The cause is simply the missing else branch for the null case.

I'll add an else that calls `hideLoading()` and then `finish()`. Showing an empty or error view was an option, but this screen has nothing useful to show without a `RedRain`, so closing it is the honest outcome. Hiding the loading before finishing keeps any dialog from leaking past the activity. I'll also update the comment to match. I haven't checked whether callers can pass null for an error versus "no data". A test should pin down that a null result hides the loading and finishes the activity, and that non-null paths behave as before.